In the vehicle list, when a device has been deleted from Realm, its row is skipped during binding. Because rows are recycled, it keeps showing another vehicle's name, update time, address, ignition time, distance, speed and odometer. Tapping or long-pressing it still acts on that other vehicle. Deleted devices should show a clearly empty row that does nothing when touched.

Right now `onBindViewHolder` checks `devices.get(position).isValid()` and returns early when the Realm object is invalid. That early return is needed, because reading fields of a deleted Realm object throws. The problem is that the return leaves the `ItemViewHolder` untouched. A recycled holder still has the texts and click listeners from whichever device it last showed, so the stale row looks real and can launch actions for the wrong vehicle. I keep the early return, but before it I put "N/A" into every text field the row fills: `textVehicleName`, `vehicleUpdateTime`, `address`, `lastIgnitionTimeUpdate`, `text_vehicleTotalDist`, `text_vehicleCurrentSpeed` and `text_vehiclePrevOdo`. I also set the click and long-click listeners on `card_mainList`, `textVehicleName`, `vehicleUpdateTime` and `address` to null.

Another approach would be to filter invalid devices out of the list, but that changes positions and item counts for whatever feeds `devices`. Clearing at bind time is local and needs nothing else. Any other views in the row, such as status icons, probably still need a look. The sibling adapter class with the same invalid-row guard gets the same treatment. A test should bind a recycled holder to an invalid device and check that every field reads "N/A" and the card has no click or long-click listener.